In the ad notification message list, a recycled row that shows winner-record content (anything that is not a group red-bag notification) can still display a banner from a previous red-bag row. Each time a banner loads again, the old ad object is left behind. Non-red-bag rows should show no banner, and replaced ads should be released.

Right now the bind method calls loadBannerAd(posId) only when message.message.content is a GroupRedBagNotificationContent. For any other content it does nothing, and the comment says as much: the banner container keeps whatever it held. Because this is a view holder, rows get reused. A holder that last showed a red-bag banner and is then bound to winner-record content keeps showing that stale ad. I want to add an else branch that calls bannerContainer.removeAllViews(). I prefer this to hiding the container because it matches how the red-bag path repopulates the container, though that path still needs a look to confirm it rebuilds what it needs.

The second problem is inside the load callback. It assigns mTTAd = ads.get(0) each time and overwrites the previous ad without releasing it. That probably leaks whatever the ad holds, including the slide-interval timer that rotates the banner every 30 seconds. So before the reassignment I destroy the existing mTTAd if it is not null. The null check covers the first load.

Tests should check two things. Binding non-red-bag content after red-bag content should leave the container empty. A second ad load should call destroy() on the previous ad.